The theme holder reaches logging through two separate front-ends, Logger2 and a LoggerHolder imported from net.sydalor.android.loggers. Other parts of the app import LoggerHolder from different packages. There is no single logging entry point, and these scattered references are hard to keep resolving and consistent.

I want this class, and the other callers, to go through one shared logging front that writes via Timber. Behaviour must not change: reading and saving the color theme, the fallback to DAY on failure, and the tagged error paths should all keep working as they do now.

Right now the class logs in a few places. The system-theme lookup and the color_theme read each have a catch that sets a tag through LoggerHolder.Logger.tag and then calls Logger2.error() with no arguments. loadColorTheme and saveColorTheme also call Logger2.debug(), and the composable calls Logger2.verbose(). Two imports cover all of this. The LoggerHolder one comes from a "loggers" package, while other files pull LoggerHolder from "logging" or "diagnostics". That spread is the real problem: many names refer to what is meant to be one tree.

I'll use the shared LogTree object and not reshape each call site. LogTree exposes aliases such as Logger, so LogTree.Logger.tag("ColorThemeBook") keeps the same reading. It also has static error, debug and verbose, so each Logger2 call maps one-to-one to a LogTree call. The control flow stays the same. The catch in loadColorTheme still sets colorTheme to DAY, and saveColorTheme still swallows the exception after logging. Only the two imports collapse into one. The other callers need the same swap, including the Java callback, where the trackModule helper becomes a debug call plus a direct sendGtmModule.

One edge case needs a look. LogTree writes nothing when a call has no arguments, and every call in this class has none. tag() still calls Timber.tag, so that tag could stay pending on the thread until some later log call uses it. That is worth checking, not silently accepting. A test should confirm that a failing Paper read still yields DAY, that a failing write doesn't throw, and that argument-less calls emit no Timber output.